The module constructors take their simulator and preference-manager arguments under terse, unclear names (la, lpfm). That makes the constructors hard to read and to keep consistent across modules. The parameters should have clear, descriptive names, and the constructors should behave exactly as they do now.

FPWM_Module_PWM's constructor takes an FPWMSim called la and a PrefManager called lpfm. It passes both to super and then reads the PWM matrix, column count and row count from lpfm to size window and indexes. The names say nothing about their roles. FPWM_Module_Result has the same pattern and also uses lpfm in its outputTrigger calculation. I'll rename them to main and pm in both classes so the modules stay consistent with each other.

This is purely a rename inside each constructor. Every use has to switch to the new names together: the super call, the getPWM, getPWMCols and getPWMRows reads, and, in the result module, getSeqLength. Fields like pwm and pwmCols don't clash with main or pm. Other FPWM_Module subclasses probably use the same names and are worth checking. Callers pass arguments by position, so they don't change. Existing tests should pass unchanged, and one that checks the array sizes and outputTrigger would confirm behaviour is preserved.